The personal centre shows the account's star count only after the user has gone through the account screen; on first opening, the stars are missing. Learned cards are also at risk: when cards are turned quickly, each record is written on its own thread, and while another connection holds the learning-records database some of those writes can be lost, leaving today's and the week's counts too low. Stars should appear as soon as the channel data is refreshed, and every turned card should be recorded and counted.

Today ChannelInfo.refresh() only reads today's and the last week's learned-card counts from the database helper. Nothing in it asks for the personal-centre data, so the stars stay empty until some other screen happens to load them. recordCard() saves a CardRecord and then calls refresh(). Neither method is synchronized. Each database call on the shared helper closes its database afterwards, so when several card turns run on separate threads, one call can close the database under another. A record or a count read is then lost.

I will split the count reading into its own private synchronized method. refresh() will call it and will then ask TaskManager, given the application context, to fetch the personal centre. On success, the response's PersonalCenter is stored through setPersonalCenter; I should check that this setter does what the centre screen expects. On failure, it only logs. recordCard() becomes synchronized and calls the count reader directly, not refresh(). Otherwise every card turn would start a network request, which is wasteful and would flood the server during quick turns. Synchronizing on the enum instance is the simplest way to make the helper's open/close cycles run one at a time. The writes are then slower under contention but never overlap.

The tests should cover two cases. First, open the centre and check that the star count appears at once. Second, turn cards quickly while a transaction on another connection holds learning_records.db, let the threads settle, and check that today's and the week's counts include every turned card. Separately, the statistics calls in CardListActivity pass package and category in the wrong order, and that probably needs fixing alongside this so the reported topic and package ids can be asserted.